When the hot-groups screen in GroupHot releases its image views, it recycles each view's bitmap. Tiles loaded from resources share that bitmap with the resource cache, so the next screen that draws the same resource fails. Cleanup should free the views without breaking later drawing of those images.

For each image view, the cleanup loop in GroupHot first takes the view's drawable. If that drawable is a BitmapDrawable, it calls recycle() on its bitmap. It then calls setImageBitmap(null) and clears the drawable's callback. A comment says the recycle step runs only from onDestroy because a recycled bitmap cannot be drawn again. That guard does not help here. Bitmaps decoded from resources are probably held in the resource cache, so recycling one here leaves a dead bitmap for the next tile drawn from the same resource, even after this activity is gone.

I am dropping the recycle call and the instanceof check, and with them the Bitmap and BitmapDrawable imports, which nothing else in the file uses. I could check whether a bitmap came from resources before recycling it, but the drawable gives me no reliable way to tell. The garbage collector frees unshared bitmaps once the view and callback references are gone.

I am keeping the early read of the drawable, because the callback still has to be cleared after the view lets go of it, and I am rewriting the comment to say so. A test should destroy the activity, open a screen that uses the same resource tiles, and check that they draw without a recycled-bitmap error.